The wallet records list stops loading: if loading the next page fails (for example while offline), scrolling to the end again later never brings that page in. Also, the withdrawal amount field mishandles some over-limit input. Both should behave so the user is not stuck.

Today the wallet test only pages through the records list while online. It checks that the first rows read 充值/+21.00 and 用户提现/-20.00, then that scrolling to the end brings a 21st row of +1.00. The taxi order list gets the same offline check, so the cause is probably shared paging code. A failed next-page request likely leaves the list thinking a load is still running, or moves the page counter on anyway, so the next scroll does nothing or skips a page. The fix should reset that state on failure so the same page is asked for again.

The test should scroll to the end while offline and wait for the toast "网络连接失败，请检查网络". Then it scrolls up 500 and back to the end, and must see 21 rows with +1.00 at index 20. For the withdrawal field, the filter already turns "40" into "4", probably by keeping only the part within the balance. Pasting "999" in one go should likewise leave "9". That is a multi-digit overshoot the filter probably does not trim yet, so I pin it before entering 35.5.